When the user opens the geo screen, four daily fire-risk requests start, for today through three days ahead. If the user leaves the screen before a response arrives, that day's data is lost: the result is never merged or uploaded. Every response that comes back should be processed, whether or not the screen is still open, so that the uploaded risk files stay complete.

In `lazyLoad`, each of the four `getService` callbacks calls `JavaUtils().parseJson(context, …)` with the fragment's `context`. That value is read when `onComplete` runs, not when the request starts. If the fragment has detached by then, `context` is null and `parseJson` probably fails, so that day's merge and upload never happen. I could check whether the fragment is still attached and skip late responses, but that drops exactly the data I want to keep. Holding on to the fragment's own context would keep the activity alive after it should be gone. Instead I take `context!!.applicationContext` once, at the start of `lazyLoad`, and pass that to all four `parseJson` calls. The application context outlives the screen, and nothing in this flow needs an activity. `lazyLoad` already calls `context!!` for each `getService`, so reading it once more at the top adds no new failure when the fragment is attached.

A few related changes go with this. `getService` stops its per-call request queue once the response or error arrives, so late callbacks don't leave queues running. `parseJson` returns early when its own parsing throws, instead of going on to the next request. The FTP login now reads its credentials from the constants file rather than from literals. A test should check that a response delivered after the fragment detaches still reaches `parseJson` with a non-null context, once for each of the four keys.